Hand-writing path and effect items cannot go through the shared download-aware list handling that other items such as indicators already use. The list cannot read an item's link, whether it is downloaded, or whether it is selected. The wanted outcome is that hand-writing items display and behave in those lists the same way other downloadable items do.

Today HandWritingBean keeps id, title, thumb, link, localPath, a downloaded flag and a selected field. It exposes setters for link, localPath and downloaded and a getter for localPath, and it has no accessor at all for selected. IndicatorBean already implements the Downable interface from the ui adapter package. A HandWritingBean cannot be passed to code that expects a Downable, and nothing outside the bean can read its download or selection state. I plan to make the bean implement Downable, the same way IndicatorBean does, rather than write a separate adapter or wrapper for it. I'll add getLinkUrl returning link, isDownloaded, and isSelected/setSelected. I'm keeping the existing getters and setters so current callers don't break.

I still need to check which methods Downable actually declares. If it also requires getThumb, getLocalPath or similar, the signatures must match. The special entries with id -1, -2 and -3 are probably placeholders without a real link, so getLinkUrl may return null for them, and adapters must handle that. A test should check that an instance can be used as a Downable and that getLinkUrl, isDownloaded and isSelected reflect the values that were set. Since the bean is Serializable, the selected and downloaded state should also survive serialization.